Pasting clipboard content in the branch that builds a BarPasteSelectionCommand goes to the wrong place. The paste command receives the command's range field instead of the selection range that was in effect before the paste. The paste should always land at the user's original selection, so that pasting bars behaves predictably and undo/redo stays consistent.

In ClipBoardPasteCommand, the execute path splits into two branches. One branch reassigns this.range to a new ScoreModelRange built from begin and end indices. The else branch builds a BarPasteSelectionCommand from range, then reads getBeginSavedBeat and getEndSavedBeat back from it. Because range is a mutable field that execution itself rewrites, it probably no longer holds the user's original selection when the command runs again, as on redo. There is a local oldRange that holds that original selection, so the paste should be anchored on it. Passing oldRange keeps the paste position independent of whatever range became after an earlier run.

The other arguments stay as they are, and the begin/end indices are still taken from the paste command's saved beats. I still need to check how oldRange is captured, to be sure it isn't null on this path. A test should paste bars, undo, redo, and check that the bars land at the same position each time.